The unit detail screen reached from My Property has two behaviours around its add-case button that no test covers. If the unit has not been handed over yet, the button should show the message "Unable to perform this function as Unit has not been handed over yet." and open nothing. If a case was started for that unit and left as a draft, the button should offer to resume the draft or discard it. Resume opens the case detail for the same unit. Discard starts a fresh case and clears the offer. Both behaviours need to be pinned by tests so they don't regress unnoticed.

Today the property tests have one long test, myUnitsAreListedAndOneOpensWithItsOwnersAndAddsACase. It goes from home() to the My Property tile, checks that MyProperty_Fragement is shown, finds the card whose unit code is SKY-A1001, taps its ll_text area and follows into the unit screen. From there it checks the title, project name and owners, then taps btn_add and confirms that CreateCaseActivity is started with CURRENT_UNIT_ID "101". That path only covers the happy case of a handed-over unit with no draft.

Both new scenarios need the same navigation into unit A-10-01. Copying a dozen lines of clicks and assertions into each test would be brittle. So I'm moving that navigation into a private helper that takes the MainActivity and returns the followed Activity. The helper keeps the existing assertions along the way: the fragment type, the unit code on the card, and the card lookup. The original test then calls the helper and goes on with its own checks, so what it asserts does not change. The helper returns a plain Activity, so the instanceof check on MyPropertyDetailActivity stays in the original test rather than being hidden in shared setup.

For the handover case, I set the fixture through BackendServer.state().unit("101") and put hasHandover to "0" before navigating. Setting it first matters, because the unit screen probably reads the flag when it loads. Then I tap btn_add and expect dialogMessage() to return the exact handover text. I also expect getNextStartedActivity() to be null, which shows that nothing was launched behind the dialog. I'm assuming dialogMessage() reads the latest AlertDialog; that still needs a look against the base class.

The draft scenario has to make a real draft rather than fake one. I follow into CreateCaseActivity, pick the ll_T1 category, idle, type "Door jams" into et_name and press tv_ok. Asserting that CaseDetailActivity is the next started activity from the create screen shows the draft really exists. Back on the unit, btn_add should now make rl_popup visible instead of launching anything. I then check btn_resume: it should start CaseDetailActivity carrying CURRENT_UNIT_ID "101" and hide the popup. That unit id check matters, because resuming a draft under the wrong unit would be a quiet bug.

Discard needs two steps to be meaningful. First, tapping btn_add then btn_discard should start CreateCaseActivity. Then a further btn_add should leave rl_popup gone and go straight to CreateCaseActivity. That second check proves the draft was really cleared, not just that the popup was dismissed once. Each getNextStartedActivity() call consumes the intent it returns, so the later assertions only see the launches that follow.

The new assertions need CaseDetailActivity imported. I'm assuming View, assertNull and the type() helper are already available to the test class; that still needs a look. No production code changes here. If either new test fails, that points to a real gap in the unit screen rather than a fault in the test.